When a screen holds more than one refresh list, the lists interfere with each other. Whichever list was built last takes over the shared context, refresh layout, recycler view and empty image. As a result, pulling to refresh on one list can re-enable load-more on a different list. Each refresh list should own its own views and context, so that it behaves independently.

RefreshListView keeps four fields as static: context, mSrlRefresh, mRvList and mIvIsNull. The constructor writes them through RefreshListView.context and findViewById, so every new instance overwrites the values of the one before it. A screen with two fragments, each holding a list, ends up with both instances pointing at the views of the last one inflated. The static fields also keep a Context and its views alive after the screen is gone. The only reason these were static seems to be the nested static abstract class OnRefreshListener. Its default onRefresh calls mSrlRefresh.setEnableLoadMore(true) with no instance to reach through.

I'll make the fields instance fields. To keep OnRefreshListener as a static nested class, so subclasses elsewhere don't change, I'll give it a private back-reference to its RefreshListView. setOnRefreshListener sets that reference, and onRefresh goes through view.mSrlRefresh. Turning the listener into an inner class would break existing anonymous subclasses. A caller that invokes onRefresh on a listener never registered would hit a null view, which I accept because the framework calls it only after registration. A test should put two lists on one screen, with one going empty through setIsNull(true), and check that pulling to refresh on it re-enables load-more on that list alone.